The K12 email login screen still depends on a login result type declared inside the app's LMS connector implementation class and reads the result through its `code` field. The sync client's download calls now return the LMS client library's shared result type instead, so this activity no longer matches the client's API. The screen should consume the library's result type directly, so that login, credential change and offer handling keep reporting the right result code. This also stops a UI class from being coupled to connector internals.

Today the login task in `K12EmailLoginUiActivity` declares `loginResult` as the nested `LoginResult` type imported from `LmsConnectorImpl`. It pulls the numeric outcome out of `client.downloadResource(...)` and `client.downloadFile(...)` through `.code`. Those numbers become `resultCode`, which is logged, returned and probably compared against error codes further down, such as the error 4 case that swaps in the email sign-in dialog title. The other files changing alongside this one probably move `SyncClient`'s download methods onto `LmsResults.LmsResult` from the shared LMS client library. That type exposes the outcome as `status`, so this activity no longer compiles against the client.

I could keep the old nested type and convert to it at the call sites. That would leave a UI class depending on a connector implementation detail and would add a translation layer that can drift. Instead I switch the import and the local declaration to `LmsResult` and read `.status` in all three places: the change-credentials path, and both `inOffers` branches of the fresh-login path. The variable name `loginResult` can stay.

One thing needs checking. `status` must carry the same integer values the old `code` did, because the surrounding logic and the dialog titles branch on those values. If the library uses different constants, the comparisons further down must change as well. I also need to confirm that no other place still refers to `LmsConnectorImpl.LoginResult`. A test should drive each path (session present, in offers, and the retry-after-failure branch) with a stubbed client, and check that the returned result code and the chosen failure title match what the same status values produced before.